In GlpnUpdateService, the loops that apply whitelist removals and additions use the counters size2 and size1. The names give no hint of which list each one counts, and the numbering runs against the order the loops run in. I want clearer names so the update logic reads correctly, with no change in behaviour.

Right now the code takes the size of removeWhitelist into size2 and loops over it, calling WhitelistCache.removeFromWhitelist on each entry's rule. Then it takes the size of addWhitelist into size1 and calls WhitelistCache.addToWhitelist for each. The comment above says removals run first, so a number that is in both lists ends up added. The names size2 and size1 work against that: "2" runs first and "1" runs second, and neither name says which list it belongs to. I'll rename them to removeCount and addCount so each name matches its list and the order is plain.

I'm leaving the loop bodies, the guards, and the remove-then-add order exactly as they are, since the comment depends on that order. Simplifying the loops further is out of scope for this change. A behaviour test should already hold: a number in both lists is whitelisted after the update. This is a local rename, so nothing outside the method has to change.